In MyselfTest, the two avatar tests each contain their own copy of the code that makes a small JPEG on external storage. That JPEG stands in for what the picker, camera or crop screen would have written. The gallery test loops over two files and the camera test writes one, but both inline the same mkdirs, stream and Bitmap.compress steps. Keep one copy of that setup so the tests are easier to read and a later change to the fake image is made in one place. The tests' behaviour and assertions should stay the same.

Right now the gallery-pick test builds two File objects under Environment.getExternalStorageDirectory(), "picked.jpg" and "crop_photo.jpg". It loops over them. For each one it creates the parent directories, opens a FileOutputStream and compresses an 8×8 ARGB_8888 bitmap as JPEG at quality 90. The camera test repeats the same steps inline for "crop_photo.jpg" only. That gives two copies of identical fixture code. They differ only in how many files they write, and the file-writing detail hides what each test is really checking.

I'll pull the body out into a private static helper in the test class, for example writePicture(File). It does mkdirs on the parent, then the try-with-resources stream and the compress call. Each test then calls it once per file. The gallery test no longer needs its for-loop over a File array, because two plain calls read more clearly. The camera test doesn't need a local `cropped` variable either, since nothing later in it uses one. The stream can throw, so the helper declares IOException. The test methods probably already declare a throws clause, because the inlined FileOutputStream needed one, but that still needs a look. I considered a varargs helper that takes several files to match the old loop. With at most two files, single calls are simpler. A short doc comment should say it imitates what the picker, camera or crop screen would have written.

Behaviour has to stay identical. The file names, the bitmap size and config, the JPEG format and the quality setting all carry over unchanged. The order of operations matters. Each file must exist before receiveResult is called, because the activity reads them once the result arrives. In the gallery test both files are written before the pick result, as before, and the camera test writes the crop file before the camera result. The gallery test still uses `photo` to build the result Uri, so that local variable stays.

No new tests are needed. The existing assertions still pin down the behaviour: the PICK and CROP actions, the "修改成功" toast, and the user_head value starting with the data:image/jpeg;base64 prefix. If the helper wrote something different, they would fail.